When the diagram popup menu lists several entries that share a name, choosing any of them acts on the same entry, the later one with that name. The earlier same-named entries can't be reached from the menu at all. Picking an item should act on exactly the entry it stands for, even when names repeat.

Right now the DiagramPopupMenu constructor keys itemsByName by the entry's name when it has one, and by "#" plus its 1-based position when it doesn't. actionPerformed then looks up evt.getActionCommand(), which defaults to the item's text. For named entries that text is the name. Two entries with the same name therefore collide on one map key, the later put overwrites the earlier, and both menu items resolve to the later entry. The comment above the loop already admits this.

I still want the menu to display the name, so I won't change the label. Instead I'll give each named item an explicit action command of "#" plus counter and key the map the same way. Unnamed entries already use that scheme, and their default action command equals their "#n" text, so every key is now unique by position. The comments in the loop and in actionPerformed need updating to say this. A test should build a menu with two same-named entries plus an unnamed one, fire each item, and check that it resolves to its own DiagramEntry.